The settings item composable is hard to read and maintain. It declares a scope-instance local for the icon box and another for the text column, and neither is ever used. It keeps a `notChanged` variable that only stands in for the literal zero. Its click handler delegates to a private helper with an unclear, symbol-laden name. Its recomposition callback casts arguments that need no cast. Unused layout-scope imports sit at the top of the file as well. I want this noise gone so the file reads as ordinary code, with rendering, click behavior and recomposition left exactly as they are.

The composable first works out `dirty` from the `changed` and `defaults` masks. It only renders when `(dirty & 0x13) != 18`, and otherwise skips to the group end. When it renders, it builds a rounded card modifier and caches a click lambda in the slot table. That lambda is rebuilt only when `bean` changes or nothing has been stored yet. Inside the card it lays out an icon box and a text column. At the end it registers an update scope that calls `restartSettingsItem` with the same bean, modifier, changed and defaults values.

Several pieces of this do nothing. `BoxScopeInstance boxScope` and `ColumnScopeInstance columnScope` are assigned and never read, because the `Image` and text calls after them don't go through those scopes. Their imports only exist for those two locals. `int notChanged = 0` is declared before the skip check and used once, as the false arm of the `beanChanged` ternary. It suggests a meaning the value doesn't have. The click helper is named `AGSettingsItem$lambda$0$0`, which is unclear and says nothing about what the helper does. All it does is call `bean.getOnClick().invoke()` and return `Unit.INSTANCE`. The update-scope lambda also casts `nextComposer` to `Composer` and `force` to `Integer`.

I'll delete the two scope locals and their imports and write `0` directly in the ternary. I'll rename the helper to `invokeBeanClick`, which matches what it does. I'll also drop the casts in the update-scope lambda. I'm keeping the helper instead of inlining the call into the lambda so the remembered `Function0` still captures only `bean`. That keeps the diff small. The rest of the file already works this way, with small static helpers called from lambdas. `RowScopeInstance` stays imported because the row code still appears to use it, and I need to check that before touching it. The other composables getting the same cleanup do not keep their scope handling in step with this file: the checkbox drops its `RowScopeInstance` local and import as well.

The ternary needs care. `(dirty & 0xe) == 4 || (dirty & 8) != 0 && restartComposer.changedInstance(bean) ? 1 : 0` has to group exactly as it did before. The `&&` binds tighter than `||`, and the whole condition feeds the conditional. Only the false arm changes, from a variable holding zero to the literal zero, so nothing moves. `changedInstance(bean)` is still reached only when the first test fails and bit 8 is set. That matters, because it reads the slot table and must be called in the same order. The casts can only go if the update-scope callback's parameters are already typed as `Composer` and `Integer`. They probably are, since the same cast removal is being made in the checkbox composable. I still need to confirm that `restartSettingsItem` accepts those types without an implicit unboxing surprise. Removing the scope locals changes no slot-table calls, because they were plain field reads of singletons.

Nothing else in the file calls the old helper name, since it was private. Sibling composables get the same tidy-up. The checkbox's click helper gets a descriptive name, and other items rename a terse composer local, so the code stays consistent.

A test should cover three things. Clicking the card calls `bean.getOnClick()` exactly once. Recomposing with the same bean reuses the remembered handler, and a different bean produces a new one that calls the new bean's callback. A forced recomposition through the update scope still redraws the item with the same modifier. A screenshot or semantics check confirming that the icon and title still render would catch any accidental layout change.